The user profile tests stop short in two places. The nickname test types a name and taps save, but never checks that the save button is visible while the nickname is being typed. The school-and-grade test checks the stored grade "7" and the school name, but not the grade label the profile shows. Both need covering so that display regressions get caught.

In the nickname test, `setText("Lily")` goes straight into `user_nick_name_edit` without the field ever taking focus. The test then clicks `user_save`. If the save button only appears while the field is being edited, the test passes without reaching that state, so it proves nothing about what a user sees. I will call `requestFocus()` on the field before setting the text. Then I will assert that `user_save` `isShown()` before clicking it. That pins down the state the comment describes, where the save button shows while the nickname is typed.

In the school test, the server account gets grade "7" and the school name shows, but the `user_info_item_grade_name` label is never read. The fragment is probably moving its grade naming from `GradeUtils.getGradeName` to `GradeActivity.getGradeName`, so the label's text is what could silently drift. After the school name appears, I will assert the label reads "初一". That ties the stored id to the name the picker offers. It needs a `TextView` cast, and the nickname check needs a plain `assertTrue` import. Nothing else in these tests changes.